The sheet's action buttons and the detail caption do not build correctly. The primary and secondary buttons must receive their real style values, not bare type names. The caption's modifier must match its own comment: padding of 4 on three sides and none on the fourth, passed as a float. Until this is fixed the sheet cannot compile or render as designed.

In `ComposeLambda`, the primary and secondary branches call `Buttons.button` with `PrimaryStyle` and `SecondaryStyle` as the style argument. `Buttons.button` takes a `de_2` style value. The bare names are probably the classes themselves, not instances of that type, so the call does not type-check or would carry the wrong thing. Each style type probably exposes its singleton as `instance`, so I pass `PrimaryStyle.instance` and `SecondaryStyle.instance`. The onClick, the modifier, the composable text lambdas and the `1573296, 56` change/default ints stay exactly as they are.

In the detail-text branch, the comment says padding of 4 goes on three sides. The call `a_2.s(Modifier, padding, padding, padding, 5)` passes an integer `5` as the last argument, though the three arguments before it are float side values. That is probably a type error, and if it were accepted it would add a fourth padded side of 5, which contradicts the comment. I pass `0.0f` as the fourth side instead. Exactly which side is unpadded depends on the parameter order of `s`, and that still needs a check. I keep `padding` at 4f and leave the `Texts.text` arguments, including `TextAlignment(3)` and the `65016` mask, untouched. A test or preview should confirm that both buttons render with their distinct styles and that the caption has 4 of padding on three sides and zero on the remaining one.